The load state of view descriptions is tracked with bare integers: 0 means not loaded, 1 means loading and 2 means loaded. These values are scattered across the table and form description loaders, the view managers, the report-opening handler and several tests. Readers can only learn what the numbers mean from comments, and every comparison depends on everyone using the same literal. I want every place that reads or writes a description's state to use named, shared meanings for these three states. Behaviour must stay exactly the same, so the two-loader coordination keeps working.

Right now the table description loader's background loop claims an entry only when its state is 0 and sets it to 1. Any other state means fillViewDescription already has the entry, so the loop skips it. fillViewDescription returns early on 2. Inside a synchronized block it records the old state and sets 1. If the old state was already 1, it polls every 100 ms until the state changes, and when it finishes it sets 2, even when nothing was stored. The change-handling path fills the current description when its state is not 2, then builds a replacement and marks it 2 so it is not reloaded. The form loader follows the same protocol, and view managers and tests set 2 directly. The comments explaining "0 = empty, 1 = loading" exist only because the literals mean nothing on their own.

I'll refer to named constants on IViewDescription: UNLOADED, LOADING and LOADED. The interface is the common type of every description, and ViewManagerBase is already generic over it. Per-class constants or an enum are the alternatives. An enum would change the type of the public state field and setState everywhere, which is a much bigger change and risks the polling read of desc.state. Constants keep the int field and the wire of existing code intact. The values must be exactly 0, 1 and 2 so any remaining literal or persisted assumption still agrees. I should also probably search for stray literal uses that I miss, such as getState comparisons.

The edit goes into both loaders, the table view manager, ViewManagerBase, OpenReportViewHandler and the report tests, adding imports where the package differs. No logic changes: the same comparisons, the same busy-wait, the same unconditional LOADED at the end. The existing tests that build descriptions in the loaded state should keep passing. A small test could still assert that the three constants keep their numeric values, and that fillViewDescription on a LOADED description returns an empty string.